Fragment transitions and server-type selection are driven by bare integers such as 1, 2 and 0 scattered across screens and helpers. Anyone reading a call like opening the next sign-up step with "1" can't tell what it means. Make these values self-describing so call sites and their consumers stay in agreement.

In SignUpStep1Fragment, after a successful sign-up response, I push SignUpStep2Fragment with the email, the literal 1 and true. The animateFragment extension reads that 1 as the horizontal slide: it enters from the right and exits to the left. A value of 2 gives the vertical slide, and anything else keeps the default animations. Nothing ties the caller's 1 to that branch except a comment. The same is true of server type, where 0 means the dev portal and 1 is the QA default. That pattern runs through ApiConstants, getServerType and LoginActivityLongClickListener.

I'm replacing the literals with named constants grouped under a Constants object. This call site uses FRAGMENT_TRANSITION.RIGHT_OPEN_LEFT_CLOSE, and animateFragment compares against the same names. The Int parameter stays, so callers elsewhere still compile, but any remaining bare literals need a look. The constants must keep the old values, 1, 2, 0 and 1, so stored server preferences and existing behaviour don't shift. A test should check that the step-1 to step-2 navigation still picks the right-to-left slide animations.